The DTO hashCode implementations in SignURLRequestDTO and many sibling DTOs call a hashing helper through the name `a_2.h`, which says nothing about its purpose. Readers of these hash methods cannot tell what is happening. The hash helper should have a descriptive class and method name everywhere it is used, and hash behavior must not change.

Right now SignURLRequestDTO.hashCode starts from `a_2.h(url)`, multiplies by 31 and adds `a_2.h(ttl)`. The same helper is imported from androidx.compose.ui.draw in many other DTOs, such as ZoomInActionDTO, TrackEventActionDTO and EvHubScreenDTO, sometimes as a fully qualified call. The only trouble is the name. So I'm renaming the helper class to HashHelper and its method to hash, and updating every import and call site. I'm not inlining Objects.hashCode or rewriting each method, because that could change how nulls or particular types hash.

The 31-multiplier combining stays exactly as it is. A rename like this has to be complete. Every file that imports or fully qualifies `a_2` must be updated, including ones I haven't opened yet, or compilation breaks. I'm leaving other unclear names like `h_2.a` alone for this pass. A test should check that hashCode for fixed url and ttl values matches the earlier result, and that equal objects still hash equally.